When the loading screen is recreated while a level is still loading, for example after a rotation, the game never opens. The new screen does not start a second load because one is already running. The running load belongs to the destroyed screen, so it neither opens the game nor closes the new screen, and the player is left on a loading screen that never goes away. A load that has been started should always end with the game open and the loader closed. Coming back to the loader after leaving the app should also bring the music back, and closing the loader should not leave its ad banner running.

In onCreate, LoadingScreen starts a NewLevelPrepare only when Values.startLoading is false and onCreate is false. It builds mIntent only inside that branch. Values.startLoading stays true from doInBackground until onPostExecute, so an instance created during a load starts nothing, and its mIntent is never set. The task is an inner class, so onPostExecute reads onDestroy, mIntent, startActivity and finish from the instance that started it. After a recreation that instance is destroyed, so the check on onDestroy blocks Gravity, finish goes to a dead activity, and the visible instance stays open for good.

The fix is to point the finishing work at the newest instance. A private static current, set in every onCreate, lets onPostExecute check current.onDestroy, call current.startActivity(current.mIntent), and call current.finish(). For that to work, mIntent has to be built on every creation, not only when a load starts. I prefer this to cancelling and restarting the load on recreation, because the native level load in doInBackground cannot be interrupted cleanly, and a second load would only repeat the work. Passing the new instance into the task would also need a hook between the two instances, and a static reference is the simplest one. Clearing Values.startLoading at the end stays the same, so a later load can still run.

There is more to handle around it. LoadingScreen.onDestroy should kill AdBanner.adLayout and null it, so the banner's handler does not outlive the screen. QuitDialog needs the same before it finishes the main activity. In onResume, the music is restarted only on the branch already there. When that branch is not taken and MainMenuScreen.music exists, it should play anyway, so returning from home brings the music back. PauseMenu, Options and the NewLevelPrepare resume path need the same treatment. Options should stop forcing musicKeepPlaying in onPause, because that stops onStop from releasing the music. PauseMenu must keep mContext until its load ends, rather than clearing it in onStop.

A test should start a LoadingScreen with the load on a real thread and wait until startLoading is true. It should then recreate the screen and idle the main looper until startLoading clears. After that it should check three things: the level is loaded, the current instance is finishing, and its next started activity is Gravity. The PauseMenu path also needs a test, with a load that runs only after the loader has been paused and stopped, and it should still open Gravity.